The settings screens still rely on the app's own transcription provider enum and resolver, but the cloud provider type now lives in the shared core ASR module. Saving a provider setting should go through that shared type, so that every screen and the core agree on one provider model.

Right now SaveSettingsAction casts the current value of $settingState to TranscriptionProvider and passes it, with $prefKey, $label and $tag, to $saver.b. It then calls $onSaved.a(). The state is read only when the action runs, so the current value is the one saved, and onSaved runs only if the saver returns normally. Now that CloudProvider from com.jallavia.core.asr is the provider type, that cast has to name CloudProvider. Otherwise a CloudProvider value in the state throws ClassCastException when the action runs.

I am keeping the shape as it is: read at invoke time, cast, save, then notify. I am only swapping the type and calling the saver and the callback through the standard invoke methods, in place of the unclear b and a. A null state still passes through the cast. The other settings files move to CloudProvider too, including ModelNameProvider, which uses CloudProvider.fromKey. Any remaining imports of TranscriptionProvider or ProviderResolver still need a check. A test should pin down two things: the saver gets the CloudProvider value held at invoke time, and onSaved does not run if the saver throws.